The equality check and companion constructor in FileResourceDownload rely on helpers with unclear names, da6.g and jr2. This makes the code hard to read and inconsistent with the standard Kotlin runtime types. They should use the standard equivalents, with behavior unchanged.

Today FileResourceDownload.equals compares the temporary field through da6.g. Companion also has an overload that takes a jr2 marker. Both names are unclear, but the usage fits null-safe equality and Kotlin's default-constructor marker. The same pattern shows up in many classes in this change, such as LogField, ChatWebSearchItem and ScheduledTaskFilterOption. So I plan to swap them here for kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker rather than write local wrappers. That keeps the classes consistent and avoids adding a new helper.

The swap only holds if da6.g really means null-safe equals, true for two nulls and otherwise delegating to equals. I still need to check that in da6 before relying on it. Any callers that pass a jr2 to Companion also need a look, since the constructor signature changes. The imports of da6 and jr2 go away. A test should pin equals for two null temporaries, one null, and equal and unequal non-null values.